The card adapter for profile lists is hard to read and maintain. Several fields and locals carry opaque or non-English names, such as `itemsMarmul`, `hbmb`, `gruplar`, `imageViewPomet`, `dil`, `ownerDeged` and `deg`, that say nothing about what they hold. The constructor comment refers to the wrong activity type. Every `findViewById` result is wrapped in a redundant cast, and a few values are stored in a temporary only to be returned or tested once. I want the adapter cleaned up so its intent is clear from the names, with no change to how any list renders or behaves.

This adapter binds `UserProfile` rows for many list types. Most of its logic sits behind names that don't explain themselves. `itemsMarmul` holds the marital status labels that `LocaleTexts.getMaritalStatuses` returns for the opposite gender code, and the binder indexes it by `profile.maritalStatus`. `hbmb` holds whether `AppSettings.getHbm` returned 1, and rows with a nonzero `hbmCode` are collapsed when it does. `gruplar` is the list of `MoodItem` entries searched by `mooCode`. Inside `onBindViewHolder`, `textViewMarmulState` is the view for `R.id.marriage_status`, `imageViewPomet` is the view for `R.id.invitation_image`, and `dil` is the height and weight suffix appended to the city text. Someone reading this for the first time has to trace every usage to learn what each one means.

I'm treating this purely as a rename and tidy, because the behaviour is intricate and easy to break. The listType branches, the null checks, and the order in which the city text gets its height and weight suffix all stay exactly as they are. The new names come from what the code already documents. The comments say "marital status labels", the hide comment talks about collapsing marked rows, and the layout id is `invitation_image`. So I pick `maritalStatusLabels`, `hideMarked`, `moods`, `textViewMaritalStatus`, `imageViewInvitation` and `heightWeight`.

`maritalStatusLabels`, `hideMarked` and `moods` are public fields, and `itemsMarmul`, `hbmb` and `gruplar` are public statics or instance fields. Renaming them breaks any other class that reads them, so I need to search the project for `itemsMarmul`, `hbmb` and `gruplar` before committing. I probably expect no outside readers, but I shouldn't assume it. `hbmCode` and `getHbm` belong to the profile model and to `AppSettings`, so I leave them alone.

The casts on `findViewById` are redundant wherever the API returns a generic `T`. I drop them throughout, including in `InfoViewHolder`, and the assignment target drives type inference. If the project compiles against an older SDK where `findViewById` returns `View`, the build will fail loudly rather than misbehave. I also inline the one-use temporaries. `ownerDeged` just re-reads `profile.imageSettingsCode` for a comparison to 1, and `deg` and `holder` exist only to be returned from `onCreateViewHolder`. Inlining them cannot change evaluation order. In the create path, `isLayoutAdjusted` and `hideMarked` are still set before the holder is constructed and returned. I also correct the constructor comment to say the context must be a `FragmentActivity`, which matches the cast actually performed for `ViewModelProvider`.

A few edge cases are worth rechecking after the rename. Some places call `textViewMaritalStatus` without a null check, namely the bold-colour blocks. They are reached under the same conditions as before, so any existing assumption about which layouts contain `R.id.marriage_status` is unchanged. `imageViewInvitation` is only assigned in the listType 3 case and used in the listType 3 profession branch, and that pairing stays the same. The mood loop still breaks on the first matching id and leaves the animation untouched when nothing matches.

A test for this should prove that nothing changed. Binding each listType with a fixed profile should produce the same visible text for marital status, city with the height and weight suffix, and mood. With hiding enabled and a nonzero `hbmCode`, the row should be GONE with 0x0 params. Otherwise it should keep its original params. Beyond that, a clean compile is the main check.